Every view lookup in the binding classes (ActivityRadioBinding, ActivitySearchBinding, ActivityRegisterBinding, the item and dialog bindings, and others) wraps ViewBindings.findChildViewById in an explicit cast to the field's view class. The lookup already yields the declared type, so these casts are noise. They clutter every bind method and likely trigger redundant-cast warnings. I want the casts gone throughout, with binding behaviour unchanged: a missing id still reports the missing-view error, and a view of the wrong class still fails with ClassCastException.

Each bind method in these classes sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the local's type, such as ImageView for radioClose, TextView for radioTitle and ChipGroup for radioLangChips. On null it breaks out of the missingId block. The explicit cast is redundant because the lookup lets the target type be inferred from the assignment; it is probably declared as a generic returning T extends View. Writing the type twice on every line adds nothing, and it is a place where the cast and the declared type could drift apart.

I'm dropping just the cast and leaving the declaration, the id assignment and the null check as they are. Two things are worth confirming. First, the existing comments about ClassCastException stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of another class under radioClose or queue_recycler still throws ClassCastException, not the missing-view error. Those comments can stay untouched. Second, a null result passes through an inferred cast without trouble, so the break to missingId still fires exactly as before. I'm not changing the local types, because the fields they are assigned to depend on them.

The same edit has to be made across every binding class that uses this pattern, including ActivitySearchBinding, ActivityRegisterBinding, ItemListRowBinding, ItemQueueTrackBinding and DialogQueueBinding. The project should build cleanly afterwards. A test should cover three cases:
- binding a correct layout populates every field;
- a layout missing one id produces the missing-view error naming that id;
- a layout where an id points at a view of the wrong class still throws ClassCastException.